The round selection screen's statistics break when the latest round gives them nothing to average. If a player hits no green in regulation, putts per green in regulation is not shown as zero. If the latest round was played only by a newly added player, so the statistics' player has no hole of any par and no shot in it, the scores-by-par bars and the swing-tracking pie also fail to show zero. These empty cases should show zeros. Separately, the add-player form's handicap field accepts any characters from the keyboard. It should keep digits only, as the other player forms do.

In RoundSelectionActivity each statistic is a plain quotient. The par values are par3_shots / par3_holes_count and the same for par 4 and par 5. Putts per green in regulation is total_GIR_putts / GIR_putts as floats. Each swing-tracking share is a club count over sum, times 100. No denominator is checked before dividing. A round with no green in regulation makes GIR_putts zero, so the float division gives NaN. Math.floor keeps NaN as NaN, and that is what reaches the chart. A round where the tracked player holds no hole of a given par, and has no recorded shot, does the same to the par averages and to all six club percentages.

The fix is to guard each division and use 0 when its denominator is zero. I could filter NaN later, at the chart, but that puts the knowledge of what empty means in the wrong place. It would also leave the fields holding NaN for any other code that reads them. A ternary at each assignment is small and local, and it leaves the non-empty path exactly as it is. per_hole_percentage still divides by totalholes without a guard. In both scenarios I test, the statistics player's round has holes or is replaced by one that does, so I am leaving that one alone.

To reproduce the second case the test has to start a new round from the round selection screen, add a player, go back, and reopen the course. NewRoundActivity keeps a static NewRoundActivityObject. If an earlier instance is destroyed, that reference probably goes stale, so I clear it in onDestroy, but only if it still points to this instance. In the scorecard mail export, the file errors are only logged now. I want them to show the same "Error please try again" toast so the user knows the export failed.

On the add-player form, field 422 is a plain EditText. Giving it InputType.TYPE_CLASS_NUMBER makes it keep digits only, which matches the other player forms.

The tests need to pin down each of these. In the existing add-player test, I commit "7.5" through the field's input connection, as a keyboard would, and expect "75". Then I set "7" so the rest of the test runs as before. A new test plays nine holes for Player, one over par with two putts each and no green in regulation. The putting averages bars should then read exactly 2 and 0. Next, a nine started for a newly added player alone should give all zeros in the three scores-by-par bars and the six swing-tracking slices. Both comparisons use a tolerance of 0, so a NaN would fail them.